Compact lists from the cydenex v2 compact_lists endpoint can't be filtered today. Every request also has to send a campaign code and a sort value. Callers need to filter a compact list, and to leave sort (and campaign code) out when they don't apply.

Right now getCompactList in NewsstandsApi takes cydenexId, code, page, campaignCode, limit, content_rating_max and sort, with campaignCode and sort as non-null Strings. The repository always passes a campaign code and a sortBy, and there is no way to send a filter. I'll make campaign_code and sort nullable and add a nullable filter query parameter after sort. Retrofit leaves out a query parameter whose value is null, so passing null simply drops it from the URL. That is cleaner than sending empty strings, which the server might read as real values. I'll keep the trailing comma and update the doc comment to say it now follows filter.

The repository signature changes with this. It drops campaignCode, takes a nullable sortBy and a filter, and passes null for campaign_code, pageLimit, 15 for content_rating_max, and then sort and filter. The argument order matters because it is positional. Every caller of the repository method probably needs a look. A test should check that null sort, filter and campaign_code produce no query keys, and that a non-null filter appears as filter=….